The loop variables in the homework adapter have misleading names. A single option is called `list`, an answered option id is called `data`, a single homework item is called `infoList`, and an option is called `index`. This makes the answer-key and option-map logic hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In the part of the adapter that shows the right answer, the code walks `optionList` with a variable named `list`. Inside that it walks `answerInfo.answer` with a variable named `data`. When `data` matches the option's id, it appends `optContent` to `answerKey`, and it appends to `rightAnswerKey` when `isAnswer` is set. Further down, the code builds `questionOptionAnswerMap`. There it iterates `homeworkLists` as `infoList`, iterates each item's `optionList` as `index`, and records whether `userAnswer` contains the option id's string form. None of these names fit. `list` is one option, `index` is an option object rather than a position, `infoList` is one info item, and `data` is an answered id. A reader easily takes `index.id` for something positional or thinks `infoList` is a collection.

I'm renaming only: `option`, `answeredId` and `info`. I'm not restructuring the loops or changing comparisons such as the null check and the string `contains` test, because a naming cleanup should carry no behaviour risk. The new names are local to their loops and `option` appears in two separate scopes, so nothing else in the file or project has to change. No new test is needed. Any existing check should still see the same `answerKey`, `rightAnswerKey` and per-question option map for a given input.